The Wiener filter demo misbehaves in two cases. With a highpass G and no noise, bins where |G| is 0 make the filter formula divide by zero, so y comes out as garbage instead of the bird signal. After viewing y in the signal window and then calculating again, the new x is drawn under the stale "y" label. Both should give correct, clearly labelled results.

The per-bin Wiener formula in Main is H = Pss·conj(G) / (Pss·|G|² + Pnn). With "No Noise" Pnn is 0, and a highpass G is 0 at 0 Hz, so the denominator is exactly 0 there and the divide yields non-finite values. These then feed the inverse transform and ruin all of y. I want to guard only that case: when the denominator is 0, set H to Complex.ZERO. That is reasonable because such a bin carries no signal that can be passed. I would rather not add an epsilon to the denominator, since that would change H slightly everywhere else. The test picks the highpass G with no noise and checks that y comes back within 10% of the bird's distance from zero. Changing G also redraws an open H window with the old Hfunction, so it should recompute instead, and only when calculated is false.

For the label, the XBox is shared between x and y. When buttony has shown y, the label and labelControl13 say y, and the calculation only calls XBox.Draw(XSignal). So the calculation should also reset both labels to x. In the existing noisy-bird test I would press y, then calculate, and check that XBox's mySignal is XSignal and that labelControl13 reads "x ( t )".